StopStatusIconView picks its skipped, completed and failed icons with raw integer resource IDs. These numbers break or point at the wrong drawable whenever resources are regenerated, and nobody can tell which icon is meant. The icons should be referenced by their named drawable resources.

Right now `setup(status)` calls `setImageResource` with bare numbers: 2131231745 for SKIPPED, 2131231455 for COMPLETED and 2131231746 for FAILED. EMPTY clears the image with `setImageBitmap(null)`. Those literals only match the generated R table from one particular build. Adding or removing any drawable can shift them, and then the view shows the wrong icon, or fails at runtime, with no compile error to warn us. Using `R.drawable` references lets the compiler check every one. That means importing `com.velteza.alvevik.R`, and the drawables `ic_stop_status_skipped`, `ic_stop_status_completed` and `ic_stop_status_failed` have to exist under those names, which I still need to confirm in res.

The same cleanup runs across the other views, so I'm doing it everywhere rather than only here. The mapping logic itself doesn't change; EMPTY still clears the bitmap. A test should set up each status and check that the right drawable is assigned, or that none is assigned for EMPTY. At minimum the build has to compile with every reference resolving.